The board view and the code around it call the game model through names that say the wrong thing. The call that returns the current position string is named as if it returned a best move. The side-to-move value (10 or 20) reads like a delay. The check flag reads like a winner flag. The field that holds the engine's chosen move is called a player side. There are also stray calls whose results are thrown away. Every reader has to re-learn the real meanings, and mistakes are easy. The names should say what the values are, and game behaviour must not change.

The view leans on the game object everywhere, and the names mislead at almost every call site. getBestMove() is passed straight to loadFen and stored in lastFen, so it returns the position as a FEN string, not a move. getDelay() is compared against 10 and 20 to choose win or lose text, the highlight colour, whether mode 4 accepts touches, and whether the AI owes a reply. It is the side to move. hasWinner() already sits in a local named check that drives the "check" sound and selectedIndex 6 or 7, and the doc comment has to explain that mismatch. getEvaluation(3) returning 5 means a refused repetition. In executeMove, canSelect(moveCode) is a legality test and isValidMove(moveCode) actually applies the move, since a refusal afterwards has to call undoMove(). The playerSide field is fed into BoardCoords.fromSquare and toSquare by the message handler, so it holds a move code.

The root cause is naming, not logic. I want each name to describe what the value is: getTurn, isInCheck, getFen, isLegalMove, tryMove, getRepeatStatus. The field becomes bestMove, and its setter is renamed to match. There is a second method, canMoveTo, that InitThread uses when it replays saved moves after the legality check. Since it also plays the move, I'm naming it makeMove. It stays separate from tryMove because the two are different methods on the game, and I don't want to merge behaviour in a rename. Renaming in place beats wrapping the old methods in new names: two names for one thing would leave readers no better off.

While in there, I'm removing dead statements. executeMove calls game.getDelay() and ignores the result. It also copies gameListener into an unused local and reads getMoveCount() into an unused local. The mode-4 branch of the undo path also copies gameListener into an unused local and calls game.getDelay() without using the result. None of these calls feed anything, so dropping them changes nothing. getMoveCount() is still read where it matters, in the "undo a second move" condition.

The edge cases are about keeping every comparison exactly as it is. Turn value 10 still selects the losing path (selectedIndex 9), check index 7, and the black highlight in executeMove. Turn value 20 still selects the black highlight in onTouchEvent. I'm not touching that asymmetry. Mode 4 still accepts touches only when the turn is 10. The repeat check still short-circuits on validateRepeat before asking for status 3. The doc comments on checkGameState and canSelect, and the inline comments, need the new names so they don't point at methods that no longer exist. The comment that justified the "check holds hasWinner()" oddity can simply go.

Other callers have to move with this. GameMessageHandler reads the turn, the FEN and the move field. InitThread replays saved moves and loads the FEN. The test driver's fen() helper and GamePlayTest call the game directly. The game class itself must expose the new method names. Whoever calls setPlayerSide, probably the AI search side, needs to call the renamed setter, and that still needs a look.

A test should pin the behaviour and not the names. After a sequence of moves, fen() should equal the expected position and getTurn() should alternate between 10 and 20. The existing repetition scenario, which cycles four moves until the count reaches 253 and then expects the next move refused, should still pass using makeMove. A check position should still yield the check state. Undo in modes 1 and 3 should still take back two moves when the turn is 20.